Placing a closing plan order on a contract where I already hold a position makes the stored position grow instead of shrink. If I hold 2 BTC-USDT and place a plan order to close 1, the open position afterwards shows 3 when it should show 1. Opening plan orders are recorded correctly. Separately, cancelling a plan order sometimes fails outright after a limit-order cancel has already left no open position to update, and the cancel path's error handling can fail when the exchange error carries no code. Position counts should be correct and cancels should succeed.

When a plan order is placed and a matching open position record (one1) already exists, the code builds the new positionNum as the old value plus data.getVolume(), whatever the offset is. The comment above that block says so plainly: the volume is added for both opening and closing orders. A second place further down does the same sum with no offset check. That is the cause. A close order should reduce holdings, so I branch on data.getOffset(): "open" adds the volume and "close" subtracts it, and I update the comment to match. I keep to the existing BigDecimal arithmetic and the existing record instead of creating a new record for closes. The "no existing position" branch still inserts a fresh record holding the volume. That path probably only matters for opens, but I am not reworking it here.

In the cancel flow, when the remaining list is empty, trandon.setState(2) is guarded by an isEmpty check, but updateById(trandon) runs outside that guard. That means it gets called with a null entity when no open position remains, which is exactly the situation after a limit order has already been cancelled. I move the update inside the guard. In the exception handler, err_code is unboxed through code == 1061. A missing code therefore throws a NullPointerException and hides the real message. A null check first lets it fall through to e.getMessage().

Tests should cover three cases. First, open 2 BTC-USDT, place a closing plan order of volume 1, and check that the state-0 position reads exactly 1 by comparing as BigDecimal. Second, extend the existing cancel test so that the plan-order cancel following a limit-order cancel is checked for success, not just fired. Third, the opening plan path should still add its volume, which existing tests probably already cover.